The data-binding classes set their text through our own `widgets.TextBindingAdapter`. Some also load drawables through a home-grown `ContextDrawables` helper, which is imported from two different packages, `resources` and `res`. We want these bindings to rely on the standard AndroidX helpers instead, so the custom wrappers can stop being maintained and every binding behaves consistently.

This binding writes the title, downloaded size and total size text through `TextBindingAdapter.setText`. It does that inside the block guarded by `dirtyFlags & 0x3L`, next to the visibility and colour setters. The custom adapter duplicates what AndroidX data binding already ships as `TextViewBindingAdapter.setText` (a `TextView` and a `CharSequence`). So I am swapping the import and the three call sites. I am not inlining `setText` on the view, because the stock adapter skips redundant updates and keeps the same call shape. The dirty-flag guard and the other setters stay untouched.

The same swap has to go through every binding that imports `widgets.TextBindingAdapter`. That includes LabelLesson, GroupTitle, DownloadLesson, RadioOption, Handouts and CheckBoxItem. Where `ContextDrawables.getDrawable` is used, `AppCompatResources.getDrawable` takes the same context and resource id. I still need to check that the custom adapter had no extra behaviour, such as null-to-empty handling or span rules. A test should bind an item whose title is null and one with normal text, and check that the views show the same text as before.